Marking the moon watch face as downloaded also marks the golden watch face as downloaded, and the reverse, because both share one stored flag. Each watch face should keep its own download state, so downloading one no longer hides or skips the other.

Right now HAS_MOON_WATCH_DOWNLOAD is defined as HAS_GOLDEN_WATCH_DOWNLOAD, so both constants resolve to the same preference key, "has_golden_watch_download". The comment above it says this was deliberate, so that one download state covers both. In practice that couples two separate assets. A user who fetched only the golden watch is treated as having the moon watch, and the moon watch is probably never downloaded or shown as available. The fix is to give the moon watch its own key string, "has_moon_watch_download", in line with the other HAS_*_DOWNLOAD keys, and to drop the comment that defends the aliasing.

One edge case is existing installs. Anyone who downloaded either watch has the shared flag set under the golden key. After the split, the moon flag reads as not set. That triggers one extra moon download, which seems acceptable to me. It is probably safer than migrating the flag, because the stored value cannot tell which watch was actually fetched. I still need to check the callers that read or write these two constants and confirm none of them relied on the shared key. A test should set the golden flag and assert that the moon flag stays unset, and the reverse.